In the bottom action sheet of a feed post, tapping the button container itself, beside a button or on a divider, runs the action of the last button added. On the "..." menu this can delete a post by accident. A tap there should only close the sheet.

Each time a button is added, the code sets a new click listener on btnContainer. That listener dismisses the fragment and then calls dialogButton.clickListnter.click(view). Every later call replaces the earlier listener, so the container always ends up bound to whichever button was added last. A tap that lands on empty space or a divider inside the container then fires that button's action, which is often delete in the dynamic menu. The fix is to have the container listener only dismiss, in both places where it is set. I keep the dismiss because a tap on the sheet's blank area closing it is reasonable. Each button still has its own handler for its action, though that handler probably deserves a quick check. I also rewrite the misleading comment.

The test should open a post's menu through iv_dot, tap ll_btn_container directly, and check that the server still holds the post. Posting another item afterwards acts as a sync point, so a delete that the tap might have sent would already have landed before the count is checked.